The analysis video fragment and its sibling screens use a mix of inconsistent helper wrappers: a homegrown message bus, a Koin parameters utility, and a logging package with a different name. Other screens post app-wide events through the standard EventBus and build Koin parameters directly. This inconsistency makes events sent from one screen easy to miss in another and adds avoidable indirection. The goal is that saving an analysis result notifies listeners through the same bus the rest of the app uses, and that the fragment follows the shared conventions.

Right now AnalysisVideoFragment builds its view model arguments through KoinParametersUtils.parametersOf(arguments). After saving the analysis entity through wmDao, it posts MessageEvent(1, 0) on MessageBus.getDefault(). It imports LogUtils from a `logging` package. The sibling fragments are moving to the greenrobot EventBus and to Koin's own parametersOf, and their LogUtils import is changing to the `log` package. If this fragment keeps posting through MessageBus, any subscriber registered on EventBus probably never receives the MessageEvent. That would be a silent failure: the save succeeds and the toast still shows, but lists that should refresh stay stale. I want this file on the same bus and helpers as the rest.

The change is mostly a swap of imports and call sites. I use EventBus.getDefault().post for MessageEvent and call org.koin.core.parameter.parametersOf(arguments) directly, because a wrapper adds nothing over the library function. I leave the EventBusUtils.sendEvent calls for BaseEvent 2 and 9 alone, since those go to the video editor's own event channel. The order in onSuccess also stays as it is: MessageEvent first, then the toast, then the BaseEvents. I still need to check that whoever consumes MessageEvent subscribes via EventBus and is registered while this fragment saves, and that LogUtils in `log` offers the methods used here. A test should save an analysis result and assert that an EventBus subscriber receives MessageEvent(1, 0) exactly once.